In the EditTripStepNavigatorImpl constructor, the local list built from the incoming steps is named `paths2`. The name says nothing about what the list holds, so a reader has to work it out. The list should get a name that says what it is, with no change in behavior.

The constructor gets a flat list of EditTripStep values called `paths`. For each step it makes a new LinkedList that holds only that step, and it collects these lists in a local named `paths2`. That list is wrapped with Collections.unmodifiableList and stored in `stepPaths`. `currentStep` is FINISH when the input is empty and the first step otherwise, and `disabledSteps` starts as an empty HashSet. The problem is only the name `paths2`. It sits next to the parameter `paths` and says nothing about the fact that every entry is a one-step path. I'll call it `singleStepPaths`, because that describes what the loop builds. I'm not renaming the parameter or the field, so the change stays inside the constructor.

Behavior stays the same. The lists are built, wrapped and assigned the same way, and the empty case still starts at FINISH. The local is used in only three places, so a rename in the IDE covers all of them. The same pattern of numbered locals appears in other classes and is being cleaned up alongside. No new test is needed. The existing navigator tests should still pass, covering the starting step, the empty-input FINISH case, and that `stepPaths` cannot be modified.